The critter view classes use misleading names. The constructor parameters and fields called frameWidth and frameHeight actually hold the window's screen position. start2 is the touch callback. onTouchAt receives a movement step, not a touch point. running really means "pressed". These names make the sprite thread and subclasses hard to read and easy to misuse. They should say what the values mean.

In CritterView, the constructor stores two ints into frameWidth and frameHeight. SpriteThread then uses them as the window's x and y: it clamps them against maxX and maxY, adds dx and dy, and copies them into layoutParams.x and layoutParams.y. start2 runs when a touch lands inside the rect, and running is set there (KittyView sets it) to stop movement and animation. onTouchAt is called from the sprite thread with the new step (dx, dy), and Frog uses it to scale frame duration. So the names are wrong. I'll rename rather than restructure: windowX/windowY, onTouched, onStep(dx, dy), and pressed. Behaviour stays identical.

Every subclass has to follow. That means GhostView, Growl, Frog and this KittyView: their constructors, their overrides, their Javadoc mentions of start2 and onTouchAt, and Frog's body, which uses x and y. SpriteThread's field references change too. Other files probably touch these members and still need a look. There's no new logic to test. Compiling all subclasses proves the override names match. A quick run should show a touched kitty still freezes and resumes after the two-second reset.